Two comments in the history screen name things that don't exist in the code. One says "upload" is cleared when the actual field is isUpload. The other says rows are matched by downloadKey, but the lookup uses dbId. Readers get misled about which field drives behaviour, so the comments should name the real identifiers.

In the restart handler, the code takes the Download from the clicked ImageCache row, sets forceRestart to true and sets isUpload to false. The comment above it says "upload is cleared", which doesn't match the field actually being written. Further down, the selection loop checks adapter.checkedItems.containsKey(useDownload.dbId), but its comment says matching is done by downloadKey. Someone searching for downloadKey, or trying to work out which flag the service reads, would be sent the wrong way.

The fix is to reword both comments to name isUpload and dbId. The code already uses the right fields, so the comments should follow the code and not the other way round. I'll leave the logic alone, including the adapter null check that sits after adapter.getItem is already called. No behaviour changes, so there is nothing new to test. It is still worth a quick search for other comments mentioning downloadKey, in case the same stale wording appears elsewhere.